On first run, when the app cannot write its settings folder or default-language file, the splash screen quietly swallows the error. The user sees nothing and is left on a blank screen, because the menu never opens and no reason is given. The app should instead show the existing "memory" message and close, without starting the menu.

Splash_First_pt has no layout. If the language file is missing, it tries to create the settings folder and write the default language, then opens the menu and finishes. Both the FileNotFoundException and IOException catch blocks are empty. A write failure therefore never reaches startActivity or finish(), and the user is stranded on an empty activity. The menu cannot start without that file, so retrying or going ahead anyway makes no sense. The right response is to tell the user and finish. The R.string.toast_memory string already fits this message, so I'll show it as a long toast from the application context and call finish() in both catch blocks.

For the test in StartTest, I'll force the failure by deleting the settings folder and writing a plain file at that path, so creating the language file inside it fails. The test should check three things: firstRun.isFinishing() is true, the latest toast text equals toast_memory, and getNextStartedActivity is null, which confirms the menu never opened. That needs imports for assertNull and ShadowToast. I'll also update the class comment to describe the close-on-failure path.